The numbered dispatch runnable does not compile against the libraries and shared modules the app actually uses. It imports a view-controller base, an event bus, spring and float-holder helpers from packages that don't resolve. It also calls two members on MaterialButton and CarouselLayoutManager, `a` and `u0`, that are not part of those libraries' public APIs. The file needs to build against the real dependencies while every dispatch case keeps its current behaviour, including the order of account-selection events.

Today each case in `DispatchRunnable` casts its payload and calls into it. Several of those calls go through imports that have no matching classes. `WViewController` points at a bare `base` package, while the project's real one is under the uicomponents module. Events go through `WalletEvents.notify`, where the rest of the app posts through `ApiBridge`. The spring and float-holder types come from local packages, but the AndroidX dynamicanimation library already provides them. Case 18 calls a static `MaterialButton.a`, and case 27 calls `CarouselLayoutManager.u0()`. Neither name exists in the public API, and I can't say what they were meant to mean beyond what the surrounding code suggests.

For the imports, I alias the AndroidX types as `SpringConfig`, `SpringMotion` and `FloatHolder`, so the rest of the file can stay untouched instead of renaming every use. In case 25, `AccountSelected` must still be posted before `AccountsChanged(true)`, so I keep the two posts in that order. For case 18, MaterialButton offers no public equivalent, so I fall back to `requestLayout()` on the button. For case 27, I assign `carouselAlignment` to itself. As I understand it, that setter refreshes the keyline state internally, which is the closest public route and avoids reflection. This is worth re-checking against the Material version in use.

Other callers still using `WalletEvents`, the old base class or the old helpers need the same migration. The ledger task and controller already use the new ones. Tests should pin down three things. Case 25 posts the two events in order with the right account id. Case 27 leaves the alignment unchanged but recomputes keylines. Case 18 marks the button for layout.